Screens currently have to reach into their activity by hand to get its navigation, and build their own view-model provider to reach scoped view models. Screens and navigators want a single shared way to obtain both for a fragment, so wiring stays consistent.

Today TalnolorUtils has getNavigationHost, which casts the fragment's activity to NavigationActivity and returns its menuDelegate. Nothing gives screens a named entry point for the navigation they pass on to navigators. Nothing centralises view-model access either. New fragments such as the journey stop list build ViewModelProvider(owner) inline. I want two small @JvmStatic helpers so Java and Kotlin callers use the same entry points. provideNavigation simply delegates to getNavigationHost rather than repeating the cast. Its only job is to name the role, and keeping one implementation means the cast lives in one place. The view-model helper returns a ViewModelProvider scoped to the given fragment.

The edge cases follow from that. provideNavigation still throws if the activity is not a NavigationActivity, and requireActivity throws when the fragment is detached. Callers probably need a look to switch over. Tests should pin down two things: provideNavigation returns the same delegate as getNavigationHost, and the provider is scoped to the fragment passed in, so it hands back the same view-model instance as a direct ViewModelProvider on that fragment.